The search toolbar no longer fits the code around it. It registers its edit-text-attached callback through a method named `a`, which is unclear. It tints its field with a colour helper whose name no longer matches the shared colour manager. It sets the search key listener through a setter call instead of the field's property. It also exposes search visibility as a method call, while callers should be able to read it as a property. The toolbar needs to line up with the Material text-field API, the colour manager and its neighbouring widgets. That way it builds, and the clear icon, tint and key handling keep working.

Right now `SearchToolbar` hooks `EditTextAttachListener` onto `toolbarSearchLayout` through a call named `a`. The name is unclear, and the intent is to register a `TextInputLayout.OnEditTextAttachedListener`, so I switch to `addOnEditTextAttachedListener`. Once the field attaches, the listener calls the toolbar's `updateEndIconVisibility`, so the clear icon shows only when there is text. For colours, the toolbar calls `colorManager.tintEditTextColor`. `SearchField` now calls `tintEditText` for the same job, so I use that name here too. The hint still gets the foreground colour at half opacity, and the end icon is still tinted only when `endIconDrawable` is non-null. For key handling, I assign `binding.toolbarSearchField.searchKeyListener` rather than calling a setter. I still need to check that the field's class exposes that as a property of type `(String) -> Unit`.

I turn `isSearchVisible()` into a read-only `isSearchVisible` property with a getter, and it keeps the same check: the search layout's visibility equals `View.VISIBLE`. The `query` setter must drop the parentheses. Every other caller in the project has to change too, so I need to search for them. I widen `isInflated` from private to internal, probably because a helper outside this class in the same module reads it. I should confirm who actually needs it and avoid widening it further. I keep `SearchToolbar` as a Hilt-generated subclass, since `SearchField` is moving to the same pattern.

A test should pin down the behaviour the comments promise. Setting a non-empty query while search is hidden expands it without notifying the open/close listener. An empty query never expands it. `isSearchVisible` reflects the layout's visibility. The end icon is hidden when the field is empty once the edit text attaches. The search key listener receives the typed text.